The CircuitUI example test builds every component in code: it calls the constructors, sets titles, badge text, status pills and labels through setters, and stacks everything in a LinearLayout. Apps using the library almost always declare these components in XML layouts and set them up through attributes. So the example never shows that path and never checks it. The example should inflate the same screen from a layout resource, with IDs, under CircuitUITheme. It should keep only the things that have no XML form in code, and it should show exactly what it shows today.

Right now the example sets the theme on the activity before setup, then builds each view by hand. SumUpHeaderBar gets setTitle and setSuperscriptTitle. SumUpBadge gets its text. The one-line item gets a status pill through SumUpStatusStyle. The multi-line item gets a label, description and status line through SumUpStatusLine.Icon. Then SumUpSelect, SumUpSelector, SumUpToggle, SumUpSoloButtonBig, a plain TextView and a StackOfToastsLayout are all added to a vertical LinearLayout. Because of this, the custom attributes and the inflation constructors of these views never run in the example, even though a real user would go through them first.

I want the screen to come from a layout: setContentView with a layout ID, then findViewById with each view's type for the views the test reads. The static setup belongs in the XML. That means the header title and superscript, the badge text, the reader row's title and pill, the sale row's title, label, description and status line, the select's label, the toggle text and the checked state, and the button's text and subtle text. The layout has to give the same values the code gives now ("Sales", "Today", "3", "Connected", "Sale #42", "Paid", "Tax" and so on). The rest of the test probably asserts what each view shows, and those checks should stay the same. Once all of this is in the layout, the LinearLayout, SumUpStatusLine and SumUpStatusStyle imports are no longer needed.

Some things cannot move into XML and stay in code. The select's item list and selectedPosition stay there, and so do the selector's models with one Active state. The dotted underline span on the total TextView stays too, because a span from toDottedUnderlineTextSpan cannot be written as an attribute. The toast is submitted at runtime as well, with the main looper idled afterwards. I thought about moving the lists into string-array resources, but the components take Kotlin lists and models. Putting them in resources would hide the part of the API a user actually calls in code. I also thought about keeping the builder version next to the XML one, but two versions of the same screen would only drift apart.

There are edge cases. The theme must still be applied before setup so that inflation resolves CircuitUITheme attributes, and the ordering stays as it is today. setContentView must come before any lookup. If an ID is missing or a tag has the wrong class, findViewById hands back null or the cast fails. The test then breaks at the lookup or where that view is first used, which makes the layout and the test hard to let drift apart. The layout's IDs and resource have to resolve through com.fenvevo.designlib.circuitui.R. I still need to check that the examples resource directory is part of the test build's resource set. The KDoc should point at that layout so a reader knows where the screen is defined.

There is also some cleanup in the other tests. View.text(id) is defined privately in both ListItemsTest and NotificationsTest, and NotificationsTest has a private idle(duration) around the main looper's idleFor. I am moving both into the shared test helper file next to themedContext and attrs, and removing the now unused imports from those tests. That way the example and the other tests can use one copy.

The test should confirm that every view inflated from XML shows the same title, texts, status, selection and checked state as before. That proves the attribute path gives the same result as the setters. It should also confirm that the runtime-set items, the underline span and the submitted toast still appear after idling.